The data-binding classes for our screens compare variable and field ids against hard-coded numbers: 935 for viewCtrl, 764 for serchTxt, and 0 for the "any property" notification. These numbers only hold while the generated id table happens to match them. Any time a bindable property is added or renamed, the ids can shift, and the bindings then quietly stop accepting their controller or reacting to changes. The bindings should follow the project's real id table so they keep working as the set of bindable names changes.

At present, setVariable in AddListActBindingImpl accepts the controller only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). The change listeners for the placeholder ObservableInt and the included HeadCommonLayoutBinding mark themselves dirty only when fieldId is 0. These literals are copies of values in the BR class. If BR is regenerated with a different ordering, setViewCtrl would be skipped and setVariable would return false. Nothing in the code would flag the mismatch. I am replacing each literal with its symbolic constant: BR.viewCtrl, BR._all, and BR.serchTxt where a binding watches the search text. That needs an import of com.m768626281.omo.BR. I prefer this to adding per-class constants because BR already exists as the one source of the ids, and a second copy would drift in the same way.

The same pattern runs through the sibling bindings: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2. Each needs the same treatment and, probably, the BR import. Some of them have comments that still say "935", and those comments should stop naming the raw number. A test should pin down two things. First, setVariable(BR.viewCtrl, ctrl) returns true and any other id returns false. Second, a change fired with BR._all on the head binding or the placeholder field triggers a rebind.